The password-login and reset-password calls put the user's password into the request URL as a query parameter. URLs end up in logs and request lines, so passwords can show up there. The password should travel in the POST body, while the phone number stays where it is today.

In IUserApi, passLogin and resetPassWord are both POST calls, yet every argument, phonePass included, is an @Query. The password is therefore part of the URL. I will move only phonePass into a form-encoded body by marking both methods @FormUrlEncoded and changing that one parameter to @Field. phoneNo, and code for the reset call, stay as @Query. That keeps the change to the server contract as small as possible and leaves the Kotlin signatures unchanged, so callers need no edits. I could move every parameter into the body, but nothing requires that, and it would change more of what the server receives.

Retrofit requires at least one @Field on a @FormUrlEncoded method and rejects @Field without that annotation. Both methods meet those rules. Form encoding percent-escapes special characters in a password, just as the query did. I still need to check that the backend reads phonePass from a form body on both endpoints. A test should check three things: phoneNo is still a query parameter, the password never appears in the request path, and the body is exactly "phonePass=s3cret".